ConnectionManager has a second set of alias methods (resume, allowConnect, unsuspend, enableWifi, pause, suspend, stopConnection, disableWifi and others), each forwarding to a real method. Names like enableWifi hide that the call really toggles auto-suspend. Callers should use the real operations so the code reads honestly, and the aliases should go.

In the image view callback, the view is torn down when no camera session is open. The code then calls resume, allowConnect, unsuspend and enableWifi on ConnectionManager.instance. In single mode it calls pause and suspend after the callbacks are attached. Each of these is a one-line wrapper. resume forwards to resumeUsb, allowConnect to enableUsbConnection, unsuspend to resumeAutoSuspend, enableWifi to enableAutoSuspend, pause to pauseUsb and suspend to pauseAutoSuspend. enableWifi and disableWifi are plainly misnamed, because they have nothing to do with Wi-Fi. I'll swap each call for its target and keep the call order exactly as it is now, so the behaviour doesn't change.

Deleting the alias block from ConnectionManager also removes the INSTANCE field, getUnpairedCameras and autoConnectPairedCamera. getUnpairedCameras quietly returned paired cameras, which is misleading. So every caller across the project has to be updated, including CameraLinkageSelectionView, SceneTracker and ActivityCleanupTask. I still need to grep for any leftover uses, such as INSTANCE. There's nothing new to test here. The build compiling and the existing resume and pause behaviour staying the same are what matter.